The AuthTestViewModel and the screen's string input go by different names from file to file: state, controller, dialogState, argument, route, paymentStatus. That makes the MATM navigation and dialog code hard to follow. Give them one consistent name each, with no change in behaviour.

In AppSession and MatmServiceScreens, the entry functions take the AuthTestViewModel as `state` and the string as `argument`. They pass both straight to MatmScreen and MatmServiceNavHost. Those callees already call the first one `viewModel`, and NavEntryContent calls the string `route`. That last name is misleading, because the actual route strings ("matmService_screen" and so on) are separate literals. MatmServiceNavHost calls the same value `paymentStatus`. One object with four names is the real problem.

I'll settle on `viewModel` and `data` everywhere. I'm matching the callee's existing parameter name rather than renaming MatmScreen, which keeps the change small. The wrappers (MainNavHostWrapper, MatmServiceScreenWrapper) pass these by named arguments, so their property names and their call sites have to be renamed together. The same goes for NavHostBuilderLambda and NavEntryContent; NavGraphContent and the dialog helpers get renamed too, though NavGraphContent and ClosePrinterAction are constructed positionally. Argument order, the changed-flags arithmetic and the `?: ""` fallback all stay exactly as they are. A compile plus the existing navigation tests should be enough, since nothing observable changes.